The create-transfer screen and its related widgets refer to the on-screen keyboard controller through an unclear type name, I0_2. That makes the code hard to read and maintain. The controller should be declared with the real Compose SoftwareKeyboardController type everywhere it is used.

In CreateTransferScreenKt, the keyboard controller comes from t0_2.a($composer2) and is stored in a local typed I0_2, which is imported from androidx.compose.ui.platform. Nothing about that name says the value hides or shows the software keyboard. The same type also shows up in AutogiroDepositScreenKt and InputFieldKt, and in the Kotlin classes HideKeyboardAction and ScaffoldBottomBarContent, which take it as a nullable constructor parameter. I want to rename the type to SoftwareKeyboardController and change the imports together. I am not renaming t0_2 in this step, and its return type probably needs to line up with the new name.

This change is type-only, so behaviour should stay the same. The controller is still handed on, probably to the event collector or the bottom bar, and ClearFocusOnHiddenKeyboard still runs after it. The other files have to change in step, or the Kotlin classes will stop compiling against the Java caller. Tests probably don't need to change. A build check plus one run of the hide-keyboard action on the transfer form should be enough to confirm that the keyboard is still hidden and the form is reset.